The TV request steps for taking the stage and advancing tag their calls with the client id. Every other room action now identifies itself by the current stage revision. The TV path should do the same, so that its requests apply to the stage state they were made against.

Right now `tvRequestStepA` reads `getRoomState().clientId` after the auto-join and hands it to `setTakeState(api, true, myClient)`. `tvRequestStepC` reads the same field and passes it to `api.advance`. Elsewhere, song-end tags, hall-of-fame submissions, cast and jukebox requests are all moving to `stageRev` in place of `songTag`, `currentSong` or `roomId`. So `stageRev` is probably becoming the single identifier that room requests carry, and the TV steps should follow.

I keep the read in step A after the auto-join. The existing comment's reasoning still applies: a join can move us into another room, and the revision we send must belong to that room. The local name `myClient` no longer describes the value, which I should note. I still need to check that the parameter types of `setTakeState` and `advance` match `stageRev`, including the case where it is null.

A test should pin down three things. `setTakeState` gets the revision from after the join. `advance` gets the current revision. A `CancellationException` is still caught separately.